The default teaser native ad templates (both the Google native and the custom native variant) no longer build, because they call TeaserView with parameter names it no longer accepts. They need to compile and render again, with the same divider behaviour. If the compose view is missing from the wrapper layout, this should fail clearly when the template is built, not later.

Today DefaultTeaserNativeAdTemplate inflates native_template_wrapper without a parent and looks up compose_view with findViewById. That returns a platform type, so a missing id would only show up later as a null crash inside setContent. Inside the composable it passes teaserItem, showTopDivider and showBottomDivider to TeaserView. TeaserView now probably takes data, showTopSeparator and showBottomSeparator, in line with the other renames around the codebase, such as style in place of viewStyle and wrapper in place of analyticsWrapper. I rename the named arguments at the call site rather than adding aliases to TeaserView. The DividerOptions fields stay as showTopDivider and showBottomDivider; only the receiving parameter names change. The positional null between the named arguments stays, but I still need to check that it lines up with the same parameter in the current signature.

I am switching the lookup to requireViewById so a broken layout throws right away with a clear message. I should check that this is available at the project's minSdk, since it probably depends on the API level. DefaultTeaserCustomNativeAdTemplate needs the same two edits. A test should inflate the holder, confirm that compose_view is found, and check that the divider flags reach TeaserView's separator parameters unchanged.